In the expert list, the highlighted part of text such as "口碑值:92" does not show in the intended text_Spanna colour. It shows in a meaningless colour instead. The highlighted values should appear in the colour the resources define, matching the design, so users can pick them out.

Right now getSpannableString ignores its color parameter. It builds a ForegroundColorSpan from R.color.gs_Spanna, which is a resource ID, not an ARGB value. The caller changeTextColor also passes R.color.text_Spanna, another bare resource ID. Because the span treats that integer as a colour, the text comes out in some arbitrary colour. The fix has two parts. getSpannableString should use its color argument. changeTextColor should resolve the resource first, through inflater.getContext().getResources().getColor. I use the inflater's context because the adapter already holds it and has no other context field here. Moving the resolution into the helper would also work, but that would make its color parameter pointless.

Another ExperAdapter elsewhere in the project has the same bug and needs the same two edits. There, changeTextColor ends the span at add.length() - 2. Here the span runs to str.length(), and I keep those bounds. A test should render the list, read the koubei TextView's Spanned text, find a ForegroundColorSpan past the label, and check its colour against getResources().getColor(R.color.text_Spanna).